Across the app, the Kotlin code has accumulated small style warnings from the IDE and lint. Examples are doubled parentheses around a setTextColor argument, a stray semicolon, Java-style getter and setter calls where a Kotlin property exists, triple-quoted strings used for plain interpolation, and var where val would do. The code should read as idiomatic Kotlin with no change in behaviour, so real warnings stand out.

In this OTP activity, tvReSendOtp is coloured in three places. In onCreate it is set grey, in the resend click branch it is set grey again before startTimer and resentOtp, and in the timer's onFinish it is set to app_color. Each call wraps resources.getColor(...) in an extra pair of parentheses, which the IDE flags as redundant. I will drop the outer parentheses only. The colour resources, the isEnabled toggling and the timer flow stay exactly as they are. I am leaving the deprecated single-argument getColor alone, because switching to ContextCompat or a themed overload is a separate decision and not needed for this cleanup.

The same pattern is in OTPLogin, so I am fixing it there too, along with the other warnings in the same sweep. That means the semicolon after FirebaseApp.initializeApp, the WebView settings getters and setters becoming properties, triple quotes becoming ordinary strings in the Toasts, var to val, and setFlags becoming flags assignment. None of this should change runtime behaviour, so no new test is needed. A quick check that the build compiles and that the resend button still goes from grey and disabled to app_color and enabled when the timer finishes is enough.